On the dashboard tab, several screens put up a "loading.." spinner or an alert: the background list, other dashboard pages, the login prompt for MyMW and Notifications, and the "No Network Connectivity" message. Inside the tab host these dialogs do not show up properly, and the screen can fail instead of loading. This matters most when the network is down, because the user should then get the connectivity message and an empty list. Every dashboard dialog should appear normally within the tabbed layout, and a failed load should leave the user on a usable screen.

DashBoardMenuAC extends TabGroupActivity, so it runs as an embedded child of a tab group and not as a top-level activity. Still, every dialog it makes passes the child itself as the context. This covers the AlertDialog.Builder in showLoginDialog, the one posted through mHandler when the network fails, and the ProgressDialog set up with "loading.." in each of the many page-building methods. A dialog needs a real window token to attach to. An embedded child's window is not a top-level window, so trying to show a dialog on it probably ends in a bad-token failure at show() time, or at best in a dialog that is not attached where it should be. The progress dialog is shown right after the new view goes into containerbody, so in the failing case the page switch itself breaks.

The fix is to build each of these dialogs against getParent(), the hosting activity, because that one owns a proper window. I considered the application context, but it cannot host dialogs at all. I also considered a helper that walks up the parent chain to the topmost activity. That is more general, but this activity is meant to live directly under its tab group, so one getParent() should be enough, and it keeps each call site a small, uniform edit. I apply the same change at every dialog in the class, not only one of them, because they all share the same fault.

One edge case needs a look. If DashBoardMenuAC is ever started on its own, outside a tab group, getParent() returns null and dialog creation would fail. I should check how the activity is launched, and it is probably always through the dashboard tab group. If the group is nested more than one level deep, the immediate parent might also lack a usable token. Apart from the context, the dialog code stays as it is: the messages, the buttons, and the Handler-driven dismissal of the progress dialog keep their present form.

There are related fixes nearby. The network-failure path is exactly where a dialog and an empty list meet. BackgroundImageParser.parse3 currently starts with a null list and keeps it null when setInput fails, so the adapter gets nothing usable. It should start with an empty ArrayList instead, and the stream from getBackgrounds should be closed in a try-with-resources. In DashboardTabGroup, the image-picking cursor is closed only on the happy path. It should be closed in a finally block, so a failing getString does not leak the cursor.

The test should drive the real flow. It opens Settings, then Change Background, then Load for a fresh user. It records the list's current adapter, points http.proxyHost at 127.0.0.1 with http.proxyPort 1 so the fetch fails, and clicks btnPost. Then it waits until the adapter changes and asserts that the new adapter has zero items. The proxy properties are cleared in a finally block so other tests are not affected.

That one test covers the behavior that matters. The click has to get through the progress dialog without breaking, which depends on the parent context. The failed fetch then has to produce an empty list and not a null one, which depends on the parser change.